The member profile form needs to be submitted together with the shop and the selected member card ID, but `CrmMemberTier` stores `MemberCardId` as a `long`. The server-side post model expects an `Int`, so the two don't match. The tier's card ID should be an int so it can be passed through directly, with parceling kept consistent.

Right now `CrmMemberTier` declares `MemberCardId` as a `long`. Its Parcel constructor reads it with `readLong`, and `writeToParcel` writes it with `writeLong`. The new post payload for the member profile form declares `memberCardId: Int`, serialized as "MemberCardId", next to `ShopId` as `Int`. Passing a tier's ID into it would therefore need a narrowing cast at every call site. I'd rather make the model's field an `int`, which matches the other integer IDs the form sends, than widen the payload to `Long`, which the server probably doesn't need.

Parcel read and write have to change together: `readInt`/`writeInt` in the same position, or every field after it (name, level, image path, and so on) would be misread. Parcels aren't persisted, so no migration is needed. Gson will now parse the JSON number into an int, which is probably fine for card IDs. Any code that treats `MemberCardId` as a `long`, such as comparisons, map keys or intent extras, still needs a look. A test should round-trip a `CrmMemberTier` through a Parcel and assert that all fields survive.